Nothing checks what happens to open tabs when the browser is closed and started again from the launcher. The "restore tabs on start" setting is supposed to bring the previous tabs back, including the page each tab was on, and to start with one fresh tab when the setting is off. We need coverage that holds both behaviours steady.

The browser screen test's setup opens the stores, launches MainActivity, answers the start dialog positively, and then builds a BrowserActivity from MainActivity's next started intent, resolved through StartApp. That last step sits inline in setup, so a test cannot go through the launcher a second time. I'll move it into a helper that takes a MainActivity. I'll also add a restart helper that pauses, stops and destroys the current controller, calls AppStartTest.launch() again, and opens the browser from that new MainActivity. This is closer to a real relaunch than recreating the activity in place, which would go through saved instance state rather than the stored tabs.

The test delivers a VIEW intent for an example.org URL, which should give two tabs. After restart it checks that there are still two tabs and that the current tab's URL matches. It then turns off setRestoreTabOnStart through DataManager's search settings, restarts again, and expects a single tab. Whether tab state is saved when the activity is destroyed, and whether launch() answers the dialog the same way on a second start, still needs a look. The tearDown probably has to cope with the controller that restart replaced.